The half-pie chart view has a public setPercent method, but the value it sets is lost. On the next draw the view recomputes the percent from the big and small ball counts and overwrites it. Callers who want to show a specific fill fraction cannot do so. An explicit percent should stay in effect until the caller sets new counts.

Right now the drawing code in PieHalfView unconditionally assigns percent = (float)mBigBallNumber / (mBigBallNumber + mSmallBallNumber) on every pass. setPercent stores the value and calls invalidate(), which only schedules the redraw that then clobbers it. So setPercent has no visible effect. If both counts are still zero, the recomputation also replaces the caller's value with NaN. I could drop the recomputation from drawing and compute percent only inside the count setters. But other code may rely on the drawing-time derivation, and I'd rather not move that logic around. Instead I'll track whether the percent was set explicitly with a boolean, percentSet, and skip the derivation when it's true.

The flag has to be cleared wherever the counts change, so that new counts win again. That means both the setter taking percentsmall/numbig/numsmall and colors, and the BigDecimal-based setter. Otherwise a stale explicit percent would ignore fresh data. setPercent sets the flag. A test should check three things: setPercent followed by a draw keeps the given value, even when the counts are zero; a later count setter restores the derived ratio (1 and 3 give 0.25); and the BigDecimal path behaves the same.